The TXT reader code stores its book list and reading positions through preference calls named `A.c().a(...)` and `A.c().b(...)`. Those names do not say which call reads, which writes, or what type comes back. The book list adapter, `TxtRead`, `TxtMainActivity` and the file import adapter should use clearly named preference calls instead. The stored keys and defaults must stay exactly as they are, so existing book lists and reading progress still load.

In this adapter, `deleteBook` reads `TXT_READ_LIST` with `A.c().a(key, "")`, splits it on ";", and writes the rebuilt string back with `A.c().b(key, value)`. The view code reads `TXT_READ_SELECTION`+path and `TXT_ALL_READ_SELECTION`+path with `A.c().a(key, 0)`. Only the default argument hints whether a string or an int comes back. I am moving these calls to `SPUtils.getInstance()` from the same mvvmhabit package, using `getString` for the list, `getInt` for both counters, and `put` for writes. Staying in that package probably keeps every read and write on the same preference store as before. Switching to the blankj `SPUtils` that the dialogs use would risk pointing at a different store. That needs a check before anyone unifies the two.

The key strings and defaults must stay identical: "" for the list and 0 for both counters. The progress ratio still divides one float by the other, and the NaN check still hides the text when both counters are 0. `TxtRead` writes these counters and `TxtMainActivity` and `TxtFileListAdapter` read and append the list, so all of them have to change together. Otherwise one side writes through one helper and the other reads through another. A test should import a book, scroll in `TxtRead`, and confirm the list shows the same percentage as before. It should also check that a deleted entry is gone from `TXT_READ_LIST` after the list reloads.